The app can only create data set instances and program events under the default attribute option combo. Our reference data now needs a program and a monthly data set whose attribute category has real options, Government and Donor. Today the user is never asked which one applies, so records land under the default combo, which no longer fits those forms. When a data set or program carries a non-default attribute category, the user should pick an option while creating the instance or event. Values, completions and events should then be stored and synced under the matching option combo.

The sync tests in ServerSyncTest write values and a complete registration for DsMonthly01 with the attribute option combo CxDefault01. They then check that the upload gives SYNCED for OuDistrA001 and ERROR for OuNowhere01. They also count category option combos after the metadata download and expect 3. Once the test server gives DsMonthly01 and PrMalaria01 an attribute category combo with Government and Donor options, there are two more combos, so the count should be 5. CxDefault01 also stops being the right attribute combo for that data set, and the server will probably reject or mis-file values sent under it. So these tests should use CxGovernm01, and the same goes for the other tests that build values directly: the menu sync test and the DataServerTest payload.

I want the option to be picked in the creation flow, not worked out or quietly defaulted in the repositories. The whole point is that the user chooses. For data sets, the initial screen first asks for the period. Then it should ask for the category option in a dialog with a spinner, and only after that open the table. For events, the initial screen should list the options next to the org unit. Tests that don't care about the option still have to pick one, as the map test does with Government, or saving can't go ahead.

The sync test must still tell a good org unit from an unknown one. Only the attribute combo changes, so the SYNCED/ERROR split keeps its meaning. The UI tests should pin that choosing Donor gives CxDonor0001 both on the new event and on the created data set instance. They should also check that the value count and completion stay correct.